In the favorite detail screen, each time a locally stored voice clip is played, a fresh media player is created and the old one is abandoned without being freed. Nothing frees the player when the screen closes either. Repeated playback and leaving the screen leak native audio resources, which can exhaust the device's players and break later playback. Players should be freed when they are replaced and when the screen goes away.

Right now playAudio, when the local file exists, assigns a new MediaPlayer to the mediaPlayer field and overwrites whatever was there. The method comment even says so. The previous instance is never released, and no lifecycle hook tears down the field when the activity ends. MediaPlayer holds native resources until release() is called, so each tap leaks one, and so does closing the screen. I'll release the existing player, if there is one, just before creating the new one, and update the comment to match. I'll also override onDestroy to release it, null the field, and then call super.

I considered reusing one player through reset(), but a new instance per play matches the current flow and keeps the change small. A player that is still playing gets release() directly, which is allowed. The download branch probably calls playAudio again once the file arrives, so it goes through the same release path, though that is worth checking. A test should play twice and confirm the first player was released, and should confirm that destroying the activity releases the current one and leaves the field null.